The game menu has several small but annoying faults. Closing the menu while a load was active leaves the event state half-restored instead of fully resuming input. Selecting a menu item with a D-pad or select key also lets the key fall through to other handlers. If a multiplayer game fails to start, the player gets no explanation. The gamma slider snaps down once it passes its upper bound instead of stopping at it. And the XPad gamepad is never reconnected when the server address changes, while a malformed port crashes the app instead of telling the user what is wrong.

When the menu closes after a load, the code sends three escape keys and then only clears mLoadActive. The rest of the event state that resumeEvents() restores never gets restored, so I'll call resumeEvents() there. In the key listener, a select key on ACTION_UP runs processMenu but still returns false, so the event propagates further. Returning true once it's handled stops the double action. When starting a multiplayer game fails, the catch block only logs and resumes. I'll add a toast pointing at max players, since that's the likely cause the user can fix. For gamma, once the value passes 0.7 it gets set to 0.6, so the slider jumps backward at the top end. Clamping to 0.7 makes it stop at the limit.

gamePadConnect builds an XBoxGamePad only when mController2 is null, so switching to a different server quietly keeps the old connection. I'll remember the server string in a new field. If a controller exists for a different server, I'll disconnect it and null it out before building a fresh one. The host:port branch calls Integer.valueOf on the port text, so something like "127.0.0.1:pad" throws. I'll catch the RuntimeException there, post the toast "Invalid XPad server port: " plus the server string through QuakeActivity.mHandler, and return before a listener is attached. I'll record the server only after a successful construction, so a failed attempt doesn't count as the current one.

This only works together with XBoxGamePad dropping its static listener and connected flag. Otherwise two instances would share a listener, and replacing a pad would redirect the old one's events. Tests should cover several things. A bad port should produce exactly that toast. Two pads on the same server should each keep their own listener and connection state. A server close should report a disconnect and clear isConnected.